Our Android screens look up their views through a separate `ViewIds` holder in `com.obvetix.radiolikemee` instead of the generated resource IDs. The newsletter screen, the episode info dialog, the permission/intro fragment, the sleep timer and others all depend on this extra layer. It hides where an ID really comes from and gives us one more thing that can drift out of sync with the layouts. Every screen should reference its layout views directly through the app's generated `R.id` entries. The screens should behave exactly as they do today: same views, same click handling, same loading.

Right now `NewsLetterActivity` imports `com.obvetix.radiolikemee.ViewIds` and passes constants like `ViewIds.buttonAccept`, `ViewIds.buttonDecline`, `ViewIds.ivNewsLetter`, `ViewIds.tvHeadline`, `ViewIds.tvBody` and `ViewIds.cvProgressContainer` to `findViewById`. The layout it inflates is already given as `R.layout.activity_news_letter`, so `R` is reachable here. The view lookups are the only place that goes through the indirection. The same pattern shows up in `EpisodeInfoDialogFragment`, `PermissionFragment` and `SleepTimerFragment`, and probably in more files.

What I want is for every lookup to name the generated `R.id` entry directly. The holder's names appear to match the resource names one for one (`ViewIds.tvHeadline` to `R.id.tvHeadline` and so on). I'm assuming each `ViewIds` constant points at the same-named ID. I should confirm that in the holder before I switch, because a swap only keeps behaviour if the IDs are the same.

Another option the code hints at is keeping `ViewIds` and just tidying it, or switching to view binding. Keeping the holder keeps the layer this task is about removing. Moving to view binding would be a much wider change and would alter how the views are held. A direct `R.id` swap is the smallest step that removes the dependency, and it leaves every call site's shape as it is: `findViewById`, `view.findViewById` and `getCachedView` in the sleep timer all stay the same. Each file also loses its `ViewIds` import, which would otherwise go unused.

In `NewsLetterActivity` the logic must stay the same. `onCreate` registers both buttons as click listeners. The catalog callback loads the header image at `displayWidth`, sets the headline, applies the body HTML and sets both button texts. `onClick` shows the progress card, makes both buttons non-clickable, and only sends `updateUserPreferences` when the tapped view's id matches accept or decline. Consent is true only for accept, and the callback hides the progress, restores clickability and calls `finish()` whatever the result. The id comparison in `onClick` goes through `findViewById(...).id` rather than comparing against the constant directly. I'll keep that form and change only the constant inside it, so the check behaves exactly as before.

Other things need to change too. Every other file that imports `ViewIds` has to move over, and only after that can the holder itself be deleted. If I delete it early, the build breaks. A project-wide search for `ViewIds` should come back empty before I remove it. I also need to check that each layout these screens inflate really declares the ids under these names. `PermissionFragment` uses ids like `viewOKDisabled` and `textViewPrivacy`, and `EpisodeInfoDialogFragment` uses `clDownloadProgress`. If the holder covered a name that doesn't exist in the layouts, `R.id` will fail at compile time, which is actually a helpful check.

For tests, the main guarantee is a clean compile with no `ViewIds` references left. After that, a UI test on the newsletter screen should confirm the catalog fills the headline, body and button labels. It should also confirm that tapping accept sends consent true and tapping decline sends consent false, with the progress card showing and the buttons locked while the request runs, and that the activity finishes afterwards. Similar smoke checks for the permission fragment's enabled and disabled overlays and for the sleep timer's recycler setup would catch any id that resolved to the wrong view.